In the restaurant catalog list, a row for a restaurant with no valid coordinates can still show a map, sometimes with another restaurant's pin left over from a recycled view. The map should appear only when the restaurant has a usable location, and be hidden otherwise.

Right now the view holder calls showLocationOnMap only when latitude and longitude are both greater than zero and googleMap is non-null. In every other case it does nothing. It never changes the map view's visibility and never resets the GoogleMap. Because RecyclerView reuses holders, a row bound to a restaurant without coordinates keeps whatever the previous restaurant drew, including its marker and its map-click listener. So tapping that stale map probably acts on the wrong restaurant.

I'll split the coordinate check from the null check. With valid coordinates, the map view becomes VISIBLE and I draw only if googleMap is ready. The holder probably draws later when the map callback arrives, which I still need to confirm. Without coordinates, the view becomes GONE, and if googleMap exists I clear it and set the map-click listener to null. Hiding the view alone would leave the old state in place, so the reset is needed too.

I keep the strict "> 0" check as it stands. That means negative coordinates still count as invalid, which is a separate issue worth noting.

A test should bind a holder with coordinates and then rebind it without them. It should check that the map becomes GONE and that the cleared map has no click listener. Rebinding with coordinates again should make the map VISIBLE.